The comments in UsersVotedListActivity's list setup refer to a method called a(). No such method exists. The code they describe is the XRecyclerView listener's onRefresh(). Readers trying to trace how the voted-users list loads are misled. The comments should name the real callback.

In UsersVotedListActivity, the list turns off load-more with setLoadingMoreEnabled(false) and turns on pull-to-refresh. It registers an XRecyclerView.LoadingListener whose onRefresh() calls loadVotedUsers(). Two comments say the list loads only through a() and that pull-to-refresh calls a(). Nothing in this class is called a(), so a reader is pointed at a name that cannot be found. This is a comment-only fix. I will replace a() with onRefresh() in both comments and leave the listener, the flags and loadVotedUsers untouched.

The same placeholder names show up in many activities, so I am fixing them across the project in one pass. In those files I map b() to onLoadMore() or onFinish(), depending on which override the comment means. That pass needs care, since a() can mean onStart() inside request callbacks. Here only onRefresh() applies. Behaviour does not change, so no test is needed beyond the code still compiling.